Several Robolectric view-model tests each repeat the same long Koin setup in their @Before: config modules backed by a DataStore in a fresh temp folder, an AES-GCM Aead, CryptoManager and TokenProvider, a company stub server on a free port, and the config host pointed at that server. LegalDetailViewModelTest and UserInfoViewModelTest carry near-identical copies that have already drifted: one passes the Android context to Koin and the other does not. I want one shared setup that all these tests use, so they stay in sync and each test only names the feature modules it adds.

Today `LegalDetailViewModelTest.start()` builds its own Koin graph. It creates a temp "config" directory and a preferences DataStore file inside it. It calls `startKoin` with `androidContext(ApplicationProvider.getApplicationContext())` and the coroutine-dispatcher, config-data and config-domain modules. It adds an inline module binding the named "config-app" DataStore, an `AesGcmJce` Aead with a fixed 32-byte key, `CryptoManager` and `TokenProvider`. It then starts `CompanyServer` on port 0 and calls `ConfigJavaHelper.updateHost` with the server's base URL plus a slash. `UserInfoViewModelTest` does almost the same, but it also registers its information modules and a CIO `HttpClient` with JSON content negotiation, and it skips `androidContext`. That copy-paste is the problem. The two setups have already diverged, and every new test would add another copy.

I will put this setup in one function next to `CompanyServer` in the `stubserver` package, `startConfigKoin(vararg features: Module)`. It starts Koin with the config modules, the caller's feature modules and the shared bindings, points the host at a fresh server, and returns that server. Returning the server keeps the test's `server` field and its `@After` teardown as they are, and `stopKoin` is still imported here. I considered a JUnit rule or a base test class. A plain function is the smallest step: each test keeps its own `@Before`/`@After`, and a vararg of modules covers both callers. This test passes none, and `UserInfoViewModelTest` passes its two information modules.

There is one behavioural difference to check. The shared graph always binds an `HttpClient` and always sets `androidContext`. For this test the extra `HttpClient` single is new. Koin singles are created lazily, so an unused binding should be harmless. This test builds its remote data source from `HttpClientFactory`, probably without going through Koin. For `UserInfoViewModelTest`, gaining `androidContext` should only make the graph more complete. Feature modules go before the shared inline module, as they did in the user-info test. If a feature module ever binds `HttpClient` or one of the shared types itself, Koin's override rules decide which binding wins, so that needs a look when new callers appear.

In this file, the imports used only by the old setup go away: DataStore, `ApplicationProvider`, Tink, `CryptoManager`, the config modules and `ConfigJavaHelper`, `File`/`Files`, and the Koin start, qualifier, dsl, java and ksp-module imports. `stubserver.startConfigKoin` comes in. `UserInfoViewModelTest` gets the same treatment, but it keeps `module`, `KoinJavaComponent` and the ksp `module` import because it still uses them elsewhere. Other tests with the same block probably need the same change.

No new test is needed. The existing legal-detail and user-info tests should pass unchanged, which shows that the returned server is running, the config host points at it, and the DataStore lives in its own temp folder for each run.